After I pick another section from the drawer, the app asks first and holds that choice as a pending notification action. When I press Back with the drawer open, it should close the drawer and return me to the previous section ("News"). It should also drop the pending action, so a second Back exits the app cleanly.

In the test, the second section_list item is clicked, albumview shows 4 rows, and then the drawer is reopened. At that point the notifications module should report a pending action, since the app asks before committing the switch. Back then closes the drawer and restores feedview with 5 rows and the "News" slider text. My concern is that the pending action probably survives that Back. Nothing on the Back path clears it, so the next Back could be consumed by the stale prompt and never finish the activity.

The fix probably belongs in the Back handling of the main activity, or wherever the section switch is resolved. When Back returns to the previous section, it should also cancel the pending notification action. Hiding the prompt is not enough. I still need to confirm how the notifications module exposes cancellation. The test should pin down both states through hasPendingAction(): true while the switch is still asked, false after Back restores "News". After that, a final Back should make isFinishing() true.